Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView), (WebView) and (EditText). These casts are redundant noise: the IDE flags them as redundant warnings and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour must not change. That includes the order in which cookies are set before the first page load.

In NewsViewActivity the onCreate setup fetches backPage, bt_share, mAppraise and webViewh with explicit casts. The same happens in initDialog, where mAppraisePerson, mETAppraise and mPublisher come from the inflated dialog_appraise view. Current SDK versions declare findViewById as generic, returning T extends View, on both Activity and View. The target type is inferred from the field or local variable being assigned, so the casts add nothing. If a layout id pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, exactly as it does with the cast. Dropping the casts is purely cosmetic.

I am not introducing view binding or another lookup library. That would be a much larger change than a cleanup. I keep every statement in its current position, especially the GetCookie.setCookie call, which must run before webViewh.loadUrl. The same pattern repeats in ReplyActivity, searchActivity, ShipViewActivity, ViewActivity, LoginActivity, UserSzActivity, compActivity and WeatherActivity, so I apply the same edit there. I will search the project for any remaining cast-on-findViewById call sites. One edge case matters: a cast is still needed where the result is used inline with no typed target, such as a method call on the returned value. None of these sites are like that. A compile plus a smoke run of each screen is the test.